The media player view will not build once the ExoPlayer dependency is moved to a newer 2.x release. It still calls APIs that the library has removed: the old player factory, the extractor-based media source, the cache key helper, the single-setter request property call, the single video listener setter, and a track selection factory that takes a bandwidth meter. Playback, the Referer header, caching and cache-hit detection, raw resource playback and video size handling should all keep working as before on the new library, so the app compiles and video playback behaves the same.

The player view builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory built from a DefaultBandwidthMeter. The view attaches a SimpleExoPlayer.VideoListener with setVideoListener. It builds every progressive source with the five-argument ExtractorMediaSource constructor, passing null for the handler and listener. It sets the Referer on the HTTP data source factory with setDefaultRequestProperty. For cache-hit checks it derives the key with CacheUtil.generateKey(uri) before asking the download cache isCached(key, 0, length). None of these exist in the newer release, so the cause is purely the dependency bump, not a behaviour bug.

For each call I want the closest equivalent the new library offers rather than a redesign. The player comes from SimpleExoPlayer.Builder with the track selector set on it. The bandwidth meter can no longer go into AdaptiveTrackSelection.Factory, so I hand it to the builder through setBandwidthMeter, and the adaptive selection still gets bandwidth estimates. The listener becomes addVideoListener with com.google.android.exoplayer2.video.VideoListener. I use the fully qualified name because the old nested type name is the obvious thing to reach for and would not resolve. The onVideoSizeChanged signature stays the same, so its body does not change. Referer goes through getDefaultRequestProperties().set, which has the same effect on requests the factory makes.

Every ExtractorMediaSource construction becomes ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). The factory and extractor choice stay the same in each branch: the raw resource path with DefaultExtractorsFactory, the cached HTTP path with the CacheDataSourceFactory, the uncached HTTP path, and the DefaultDataSourceFactory path for file, content and asset URIs. The nulls passed before meant no event listener was in use, so dropping them loses nothing. I could have switched to MediaItem-based APIs, but that would need a later release than the rest of this code targets, so I stay with the factory form.

The cache key is the delicate part. CacheUtil is gone, so I compute the key with CacheKeyFactory.DEFAULT.buildCacheKey on the DataSpec in that method. That is probably the same DataSpec built for the uri just before the length check, and I still need to confirm it is in scope and carries no custom key. The default factory falls back to the URI string when the spec has no key. That should match what the CacheDataSource writes under, so isCached keeps answering correctly for the same video. If a custom key were set anywhere, the lookup and the writes would diverge and cached videos would look uncached.

Other code needs the same treatment. CacheUpdateTask calls CacheUtil.remove on the video URL and has to move to the cache's removeResource with that URL. That only works if the stored key is the plain URL, which ties it to the key reasoning above. Other files around the project are being moved to their real library types in the same pass. Any remaining ExoPlayer usages elsewhere, such as the cache provider and whatever else builds data sources, still need a look against the new API.

A test should check that a fully downloaded video still reports isCached as true under the new key, and that clearing an outdated path through the update task actually evicts it. It should also check that HTTP requests carry the Referer when one is set, that a raw resource and a local file both prepare and play, and that onVideoSizeChanged still fires so the surface resizes.